The H717A image-follow test repeats, step by step, the same mode-list, follow-type and guide "got it" sequence that the H517A target-tracking test already has. One shared sequence is wanted so that a change to that flow is fixed in one place instead of two.

In TargetTrackingTest, chooseShootingMode is private static and takes an H517AActivity. It opens the mode list with alretraMenuRockerBtnOpen, clicks the FOLLOW entry, picks the shooting mode and presses the guide's getIt, which brings up the box drawing. H717AImageFollowTest copies these steps inline. In the middle of its copy it also waits for the PREPARE msg_command_long (command 203, confirmation 11, param7 1). To share the helper I make it public and widen the parameter to Activity. The visible calls only need findViewById, but I still have to check that nothing further down the helper depends on H517AActivity. Moving the helper into FlightStart would be a more neutral home. I keep it in TargetTrackingTest to keep the change small, and note the second user in its comment.

The shared helper probably does not wait for PREPARE. Before returning, though, it waits for the guide dialog, which only appears after the detect status that follows PREPARE. So the H717A test can assertTrue afterwards that PREPARE was received, rather than waiting for it. In the H717A test I replace the inline sequence with a call to the helper and drop the imports it no longer needs: ListView, FuntionModes, the two dialogs and ShadowDialog. Both tests should then still reach a FingerDrawViewV2 with drawing enabled.